The details-screen hook that decides whether a title counts as a series is called `hasSeries2` across the base details fragment, its subclasses and callers. The stray "2" suggests a second variant that doesn't exist and confuses readers. Please give it a clean, accurate name everywhere, with no change in behavior.

The abstract method `hasSeries2()` in `BaseDetailsFragment` drives several decisions. It controls whether `loadRelatedRows` calls `setupRows`, whether the watch action moves focus to position 1 instead of playing, and whether an episode title is passed to playback. In the Ivi fragment it also picks which favorite endpoint is used. A string inside the Ivi fragment already says "if (hasSeries())", so that is plainly the intended name. This is a pure rename to `hasSeries()`.

Because it is abstract with several overrides, I have to rename the declaration, every override (`VodDetailsFragment`, `IviVodDetailsFragment`, `StartVodDetailsFragment`), every caller (`MovieInfoResponseHandler`, `ActionClickListener`) and the comment in the base class together. Otherwise the Kotlin and Java sources won't compile. Keeping a deprecated `hasSeries2` alias isn't worth it for protected members. Each override's logic stays exactly as it is. For example, Vod still needs more than one episode to count as a series. The project should still be searched for any remaining references. A test only needs to confirm that the build compiles and the series and non-series paths behave as before.